The chat screen is wired to the wrong source for its model list: the dependency named `modelRepository` is handed over as a settings repository. The chat screen should use the user's configured model repository, so the models offered in chat match what the user has set up.

Today `ChatScreenFactoryImpl` takes `modelRepository.get()` and casts it to `SettingsRepository` from `app.modelselector` before passing it into the screen's constructor. The name of the provider and the type it is cast to disagree. Because the cast is only checked at runtime, a mismatch would only show up at runtime, as a cast failure when the screen is built. The `SettingsRepository` being relocated to the `settings` package is the one from `app.settings`, not this one from `app.modelselector`.

I could just repoint the import at the relocated `SettingsRepository`, but the model catalog now reads stored models straight from `app.subscription.ModelRepository`. So the chat screen should receive that same type, keeping one source of truth for the models.

The receiving constructor parameter probably also has to change to `ModelRepository`, and any other caller that passes a settings repository in this position needs a look. The catalog no longer falls back to default models when the stored list is empty. A test should therefore build the screen from a provider that yields a `ModelRepository` and check that it builds. It should also check that the listed models, including their enabled state, come from the stored configuration, and cover the empty case.